Several Robolectric test classes open with the same few lines: initialise Paper storage, wipe its book, and mark the privacy agreement as accepted before launching MainActivity. The copies can drift apart and they clutter each setup. I want one shared helper that every test, the bookshelf test included, calls to get clean storage and stored consent.

Today the bookshelf test's openShelf fetches the application from RuntimeEnvironment, calls Paper.init, destroys the default Paper book, and calls SharedPreferencesUtil.setArgeePrivacy with true. Then it builds its ReadBookItem shelf. ArticleTest, ReadingTest, HomeTabTest, WordStudyTest and ListenTest repeat the same sequence in their setup methods. The wipe matters because Paper books outlive a single test, so stale data would leak between cases. The consent flag has to be set so the main screen opens without the privacy prompt.

StartApp is already a shared test class that most of these tests import, so I'll add a static cleanConsented there with the same three steps. Each copy then becomes a single call. A base class or a JUnit rule would also work, but that is heavier for one static call. In this file I can drop the Context, SharedPreferencesUtil and RuntimeEnvironment imports. I keep Paper here, since openShelf probably still writes the shelf through it afterward. The wipe must still run before anything is written, so the helper call stays first. The existing tests should pass unchanged, which shows the shared helper behaves the same as the inline copies.